The uniapp side can ask the native app to open a "challenge" page, passing a style, lyric text, lyric id and title, a start and end line, and a bpm. Today that request does not reliably land the user in the recording room with the chosen lines. The request should be saved for the current user, a bpm of "0" should fall back to a usable tempo, the uniapp should be told that a native page is opening, and only the selected lines should show.

The route tests cover targets such as "chooseSingStyle", but nothing pins down "challenge". I need to check how the router handles it now; probably it is missing or only partly wired. The payload arrives as strings: start_line "1", end_line "2" and bpm "0". So the route has to parse the line numbers into ints and replace a zero bpm with a default. The test expects 90. The request is then stored through MMKVUtil under the current userId, so the recording room reads the same request it would get from the normal flow. I prefer that to passing the lyric only as navigation arguments. Before navigating, the uniapp side should get a toUniappPage event with type "transitNativePage" and direction "in", matching other native transitions. Other files change too; the new FileUtil helpers are probably for the recording room's file handling, and I still need to confirm that.

The line range is zero-based and inclusive. With "第一行\n第二行\n第三行" and lines 1 to 2, the screen should show "第二行\n第三行" and nothing containing "第一行". My test checks each saved field (bpm, code, lyricId, start_line, end_line), the transit event, that the destination is recording_room_fragment, and the rendered lyric slice, so an off-by-one or a missing bpm fallback fails it.